When the background replication worker runs a send or receive cycle, a replication thread that sits idle in a timed wait keeps the worker blocked for up to five minutes. The worker should instead notice this, stop that replication cleanly and finish promptly.

Right now the worker starts the replication thread and calls `thread.join` with a five-minute timeout. Whatever the thread does in that window, the worker just waits. If the runnable ends up sleeping or in a timed wait, for example between retries, the worker holds its slot for the full timeout. Plain `join` gives me no chance to react to that.

I plan to replace the single join with a loop that joins in 200 ms steps until the thread dies or the same five-minute deadline passes. On each step I check `thread.getState()`. When it is `TIMED_WAITING`, I set the runnable's cancel flag through `ReplicadorBase.setCancelar(true)` and interrupt the thread, so both cooperative checks and blocking sleeps get woken. An interrupt alone could be swallowed by the runnable, and the flag alone would not break a sleep. The cast assumes both runnable types the worker builds extend `ReplicadorBase`, and I still need to check that. The method still returns true either way.

Separately, the application startup has to schedule the periodic worker and provide a WorkManager configuration. A test should show that a runnable stuck in a sleep gets cancelled within about a poll interval, and that a normal run still completes unaffected.